The city search screen has two problems. Typing quickly can leave the list showing results for an earlier search term, because whichever reply arrives last wins. When the server answers with an error status, the app crashes instead of telling the user what went wrong. The list should always match the text in the field, and server errors should appear as an alert.

Every edit in afterTextChanged calls getAllCeties, and each one enqueues a suggest_city request. Nothing cancels the earlier requests. So a slow reply for "t" can land after the reply for "tr" and overwrite the list. I could keep the previous Call and cancel it before sending a new one. The simpler, sturdier fix is to compare filterText with the current content of search_input at the top of onResponse and return if they differ. That also covers the case where a reply is already being delivered when it would have been cancelled. One edge case: typing back to an earlier value means an old reply can match again. That's fine, because its answer is correct for that text.

The crash happens because onResponse reads response.body() before checking isSuccessful. On a non-success status, Retrofit returns a null body, and the else branch dereferences it for responseCities.error. I'll hand the response to Helper.retroResponseError instead. It probably reads the message from the error body, but that still needs a look. A test should stand up a server that returns 503 with a JSON error, type into search_input, and check that the alert shows the server's message.